Kotlin callers of ContentHelper, including MyMessageFragment, still reach its functions through ContentHelper.INSTANCE. That is Java-style access and reads out of place in Kotlin code. Call sites should use the helper directly as ContentHelper.openUserOrProfile, ContentHelper.loadContentList and so on, with no change in behaviour.

In MyMessageFragment, two places call ContentHelper through INSTANCE. The click handler for the avatar and name calls openUserOrProfile with the item's creatorId and isInn. The load path calls loadContentList with the adapter, myListEntity, pagingState and type. The INSTANCE hop is probably there because ContentHelper was written as, or is being turned into, a Kotlin object. In that case Kotlin callers should name the object directly. Once INSTANCE stops resolving, these calls would not compile. The same rewrite has to go into MessageListFragment, FriendsTabFragment, AttentionTab0Fragment, ArticleDetailsNewActivity and any other caller.

I am only changing the call form. Arguments and order stay the same. Anything that still calls ContentHelper from Java probably needs @JvmStatic or INSTANCE, so that is worth a look. ArticleDetailsNewActivity also gains @JvmField on a few fields, which suggests Java-side access is being taken into account. A test should pin down that tapping an avatar still opens the correct user or profile, and that paged loading still fills the adapter or shows the empty view.